When a glass drawer is opened with closing disabled, such as the watchlist picker, pressing Back at its root level does nothing. Users can be stuck in it. Back should always leave a root drawer. Menu should still respect the closing restriction.

Today GlassDrawer's onKeyBack calls onBack when one is given. Otherwise it calls onDismiss, but only if closeEnabled is true. onKeyMenu applies the same closeEnabled guard. So a drawer shown with closeEnabled false has no key path out at its root. Back, the most basic TV navigation key, becomes a no-op. The board's "Add to watchlist" picker with its "Create new list" entry probably hits this. I will drop the closeEnabled check from the Back path, so Back falls back to onDismiss unconditionally. Menu keeps the guard. The flag then means "Menu does not close it," not "nothing closes it." A nested level with onBack set still goes up one level first. The KDoc needs updating so it says Menu closes the drawer unless closeEnabled is false, and a root level is always left with Back.

Callers that relied on closeEnabled to block Back may need a look. If any must truly trap the user, they would have to supply onBack themselves. A test should open the watchlist picker and wait until "Create new list" has focus. It should then press Key.Back on the focused node and assert that "Create new list" disappears. That pins Back as leaving the picker without choosing a list.